The Histogram view crashes when a user taps it before any items have been set. A short tap on an empty chart ends in a null pointer exception instead of doing nothing. A tap on an empty chart should simply be ignored, so screens that fill the chart later no longer crash.

In dispatchTouchEvent, ACTION_DOWN records touchDownPoint. On ACTION_UP, if the finger moved less than clickSlop on both axes, the code iterates over items and asks each HistogramItem whether it contains the point. If items was never assigned, that for-each loop throws a NullPointerException. That is easy to hit when the view is on screen before data arrives.

The smallest fix is to require items!=null inside the ACTION_UP condition, next to the slop checks. A null list then skips the click handling entirely and no listener fires. I could initialise items to an empty list at the field or reset it in a setter. That depends on how items is assigned elsewhere, which I still need to check, so the guard at the point of use is the safer local fix. An empty but non-null list already loops zero times. touchDownPoint could also be null if an UP arrives without a DOWN, but I'm leaving that alone. A test should tap a Histogram whose items were never set, expect no exception and no listener callback, and confirm that taps still select items once the list is populated.